In RecipeCategoryDataSource, the Apollo callbacks built in loadInitial and loadAfter are named b1 and a1. These names say nothing about their role, so anyone reading the paging code has to trace each one to the fetchCategories call to work out which page it handles. Both callbacks should get descriptive names that show they handle the first page and the following pages. Behaviour must not change.

Right now loadInitial creates an anonymous GraphQLCall.Callback<RecipeInputQuery.Data>, stores it in b1, sets isLoading to true, and passes b1 to viewModel.fetchCategories with the page string "1". loadAfter builds a similar callback in a1 and passes it with params.key.toString(). The letter-and-digit names carry no meaning, and with the two so alike it is easy to mix them up when reading. I'll rename b1 to firstPageCallback and a1 to nextPageCallback. That fits the existing comment that the first page is always requested as "1" and later pages use params.key.

Both names are local vals, each used only at its own fetchCategories call, so the rename stays inside the two methods. I could move the callbacks into named inner classes or a shared factory, but the two bodies differ in what they pass to their LoadInitialCallback and LoadCallback, and that would be more restructuring than this needs. The empty onFailure handlers stay as they are, since this is only a rename. Behaviour doesn't change, so no new test is needed. Compiling and running the existing paging checks, if there are any, is enough.